When no backend is configured, voiceprint screens fall back to using the cloud auth token as the user id. This affects saving, deleting, rescanning, labeling and merging voiceprints. A token is a credential, not an identity, and it can change between sessions. When it does, the user's own voiceprint stops being found and lists come back empty or split. These operations should key voiceprint rows on the cloud user's actual id.

Today every voiceprint path resolves its user id the same way. It takes the backend's config or apiClient userId if one exists, and otherwise falls back to CloudService.authToken. That token then becomes the key for getMyVoiceprint, for the insert or merge of the own voiceprint, and for getVoiceprintsListForUser when the labeled and unlabeled lists are refreshed. A token is not a stable identity. If it is refreshed, re-issued after login, or absent, rows written under one token are invisible under the next, and the "merge into the existing own voiceprint" logic would insert a second row. The fix is to fall back to CloudService.userId instead, keeping the backend-first order.

The fallback is duplicated rather than centralized. It appears in the save path, deleteVoiceprint, the rescan, labelVoiceprint and mergeVoiceprints, so I have to change every occurrence together. If any one still used the token, lookup, insert and refresh would disagree on the key. I'll also update the comments that describe the fallback as the auth token or "default user". Existing rows already stored under a token value probably won't match the new key. Whether any migration is needed still needs a look. A test should check that with no backend, saving then reloading uses CloudService.userId for the DAO calls. It should also check that the result does not change when the auth token changes.